The folder-opening logic in FolderController keeps the result of canShowFolder() in a local called z2. That name says nothing about what the flag means, and the flag drives several decisions. It gates whether the first-launch tip is reported and its ads loaded, whether folder state is released and the adapter refreshed, whether folder info is bound, what goes into the stats event, and whether the tip view is enabled. Please give it a descriptive name so the method is easier to read and review. Behaviour must not change.

In this block the method calls canShowFolder() once and stores the result in a boolean named z2. The rest of the block reads that local many times. It is combined with TimeUtils2.isFirstLaunch() and !switching before reportTipShown() and loadTipAds() run. When it is false, releaseFolderState() runs and the adapter gets a FolderPagerAdapter.Action.REFRESH. When the folder's position equals the current pager item, it decides whether bindFolderInfo(realFolder) is called. It picks one of two arguments passed to AppStatsReporter.logEvents. Later it feeds tipEnabled together with isFirstLaunch(). A reader has to scroll back to the assignment each time to learn what z2 means.

The fix is a pure rename to canShow, which mirrors the method it comes from. I could call canShowFolder() again at each use instead of keeping a local. I won't, because that could change results if the method's answer shifts during the block, for example after releaseFolderState(). It would also add calls for no reason. Keeping one evaluation in a clearly named local keeps the order and count of calls exactly as they are now. I'm also leaving the StringLookup.decode arguments and the surrounding logic untouched. Their contents aren't relevant to this change.

Every read of the old name has to change so nothing is left unresolved. That means the tip condition, the early-release branch, the bindFolderInfo guard, the logEvents ternary and the tipEnabled assignment. I also need to check that no other local named canShow is in scope there. I see nothing pointing to one, but the compiler will confirm it. Since nothing should behave differently, I don't need a new test. Existing tests for opening a folder when it can and cannot be shown should still pass, covering both the release-and-refresh path and the bind path.